Several dialogs and the edit screen cast each view returned by findViewById to a concrete widget type, such as Button, ImageButton or LinearLayout, even when they only set a click listener or change visibility. Both of those are plain View methods. The casts add clutter and imports that serve no purpose, and they tie the code to the widget types declared in the layout XML. The wanted outcome is that these call sites work on the returned View directly, with the needless casts and unused imports gone and behaviour unchanged.

In PatternPositionDialog, every handler is wired through a cast. The OK button is cast to Button. The four arrow buttons, imageButton_up, imageButton_down, imageButton_left and imageButton_right, are each cast to ImageButton before setOnClickListener is called. setOnClickListener is declared on View, and findViewById on the dialog already returns a View. So the casts gain nothing. What they add is a coupling: if someone swaps an ImageButton for a plain ImageView or another widget in dialog_pattern_position, the code throws a ClassCastException at runtime even though the listener would still work. The only reason the Button and ImageButton imports are there is to support these casts.

I'm dropping the casts and calling setOnClickListener on the View that comes back, then removing the two widget imports. The listeners stay as they are: up and down still pass negative and positive Y deltas, right and left pass DX and -DX, and OK keeps its handler. I'll leave casts in place where a subtype method is really needed. PatternTutorialDialog still casts to Button when it keeps a reference to dialog_button_next. DirSelectDialog still casts to TextView for setText and to GridView for the adapter. EditActivity still casts to TextView for setText on the category labels. The same cleanup applies in FullColorPickerDialog, DirSelectDialog, PatternTutorialDialog and EditActivity, and any other files with the same pattern probably need a look too.

Nothing here changes runtime behaviour, so successful compilation is the main check. A smoke test should open the position dialog and confirm that each arrow reports the right axis and sign to the listener, and that OK still behaves as before.